When an invite text is long enough to be split into several SMS parts, the shop invite is reported to the server once for every part that sends successfully. The server should hear about each invite exactly once per send, so duplicate invite records stop appearing.

Right now the message is split with divideMessage, and each part goes out through sendTextMessage with the same msg_sent_pending. So the receiver runs once per part. On every RESULT_OK it shows the toast, dismisses sendMessageDialog and calls postInviteShop. A three-part invite therefore probably posts three times. The root cause is the shared sent intent. I could switch to sendMultipartTextMessage or unregister the receiver after the first result. Instead I'll treat smsToken as the marker for "this send is not yet reported" and set it to null on the first success, just before postInviteShop. That keeps the per-part sending as it is.

This only works if something checks smsToken before posting, either in the receiver or inside postInviteShop. That check still needs a look. It's also worth confirming that postInviteShop doesn't read the token's value after I clear it, and that the next send sets the token again. There is an edge case to accept: if an earlier part fails and a later one succeeds, we still post once. InviteDeliverFragment has the same pattern with postInviteDeliver and needs the same fix. A test should deliver several RESULT_OK broadcasts for one send and expect a single post. A second send afterwards should post again.